The safety check header row's view holder, ImageTextHolder, uses generic names: icon, title, arrow, value. The "arrow" is actually the result image and the "title" is the checking tip. Anyone touching the header animation is misled. Rename the fields and update the docs so they describe what each view is.

ImageTextHolder caches four views for the header row inflated from item_safecenter_header. The fields map to them as follows. icon holds imageview_rotate, the image that spins during a check. title holds tv_tip, the "checking" text. arrow holds imageview_result. value holds tv_result. The names and the Chinese doc comments (title image, title, arrow, content) look carried over from a generic icon-and-text row. So ViewSwitchAnimationListener reads as if it hides a title and shows an arrow. What it actually does is swap the checking tip for the result icon and the result text.

I'll rename the fields to checkingIcon, checkingTip, resultIcon and resultText, and rewrite the comments and the class doc to match. This is a pure rename, so each field must keep the view ID it is bound to. Every reference also has to move with it: the TYPE_FLIPPER branch in SafeCenterAdapter.getView and onAnimationEnd in ViewSwitchAnimationListener. Other users of the holder probably need a search too. While I'm in getView, I'll give the local holder variables descriptive names as well (aholder becomes itemHolder, bholder becomes headerHolder, and so on). Behaviour must not change. A check should confirm that once the check animation ends, the tip is hidden and the result icon and text are shown with the adapter's current safetyIconRes and safetyTip.